In the report expression editor, pressing the down arrow in the area above the data tree or the function tree moves focus into that tree and selects its first item. If the tree is empty, this fails instead of just moving focus. The keystroke should move focus quietly when there is nothing to select.

Right now the key handlers for ReportExprEditorComposite react to SWT.ARROW_DOWN by calling setFocus on the tree of dataTreeViewer or functionTreeViewer. They then call getTree().getItem(0) unconditionally and pass the result to select. When the tree has no items, for example because no data source is bound or nothing is loaded yet, getItem(0) is asked for an index that does not exist. SWT throws for that, so the key event ends in an error. The fix is to check getItemCount() > 0 before selecting and to keep the setFocus call unconditional. That way focus still moves into an empty tree, which matches the user's intent.

I could catch the exception instead, or skip the whole branch when the tree is empty. Both are worse: catching hides the intent, and skipping strands focus. The same pattern appears in both handlers, so both need the guard, and the ARROW_UP branches stay as they are. A test should press the down arrow with an empty tree and expect focus to move with no exception. With a populated tree it should expect the first item to be selected.